Player-to-player trading does nothing. Opening a trade shows no screen, offering or taking back items has no effect, accepting never moves items, and declining never ends the trade. The trade also keeps no state: its status always reads as none, it has no partner, and its item list is null, so any caller that loops over it crashes. Trading should work end to end. Each side's offer should show on both screens. Changing an offer should cancel both accepts. Items should swap only when both players accept twice and each has room. Declining should return the offers and close the other player's screen.

Right now every method on Trade does nothing or returns a constant. The constructor ignores the player it is given. getItems returns null, so a caller that iterates it throws a NullPointerException. getStatus always returns 0, because setStatus stores nothing. getTrading returns null, and setTrading drops its argument. open1, open2, close, accept1, accept2, offerItem, removeOffer and sendItems are all empty. The STATUS_NONE through STATUS_ACCEPT_2 constants exist, but nothing moves between them.

I'll give the class real state: the owning player, the partner, the status, and an ItemList for this player's offer. The constructor points that list at the trade widget's offer child and key and caps it at Inventory.SIZE. ItemList then sends this player's own view. The partner needs the same items under the other key and child, so sendItems pushes both. I still need to check that ItemList has setPlayer, setWidget, setCapacity, canAddAmount and setItems in the form I'm calling. I also need to check that TradeCloseEventOne and TradeCloseEventTwo exist and call close(false) when the screen is shut.

The status drives everything. open1 sets screen 1, opens the overlay and inventory overlay, writes the "Trading with:" title and sends the items. accept1 works only from screen 1. If the partner has already reached accept 1, both move to screen 2; otherwise the partner is told "Other player has accepted." accept2 follows the same pattern. When both reach accept 2, I check room both ways. If either side lacks it, notEnoughSpace fires and both go back to screen 2, so neither is stuck in an accepted state.

For the room check I compare free inventory slots with the number of non-null items in the other offer. Offered items already left the inventory when they were offered, so their slots count as free. The check ignores stackables merging into an existing stack, so it can refuse a trade that would actually fit, but it never overfills. The exchange has an ordering trap: complete clears this side's items. So I capture my offer before completing with the partner's, and only then complete the partner with my captured array.

offerItem and removeOffer apply only on screen 1 or accept 1. They also require the item id in the given slot to match, which rejects stale packets. The amount is capped by what the player holds and by what the target container can take. Any change drops both players back to screen 1, so nobody accepts an offer that changed under them. close returns this side's offer to the inventory, clears it, and resets status and partner. If the close was forced, it removes the widgets and prints "Other player declined trade.". Otherwise it calls close(true) on the partner. I take a copy of the partner reference before nulling it, and the forced flag keeps that recursion one level deep.

Tests should pin down several things. getItems is never null. Offering more than held moves only what is held. An offer change after an accept resets both statuses to screen 1. Two first-screen accepts open screen 2 for both, and one accept only messages the partner. A full inventory on either side blocks the swap and leaves both on screen 2. A completed trade leaves each player with the other's items and status none. Declining returns each player's items and closes both screens.